The audio-level reporter reads a peer connection's stats, but the levels it finds never reliably reach the stats collector. It matches keys through an unclear helper and, instead of updating the sink, it only builds objects. The sender's level should be set on the collector, and a read of the receiver's level should be signalled to it, on the main thread.

Today each stats pass walks the report's keys and tests them with lx5.H, whose meaning is unclear, though it probably checks for a substring. For the first usable audio stats it rounds audioLevel and then, inside withContext(Dispatchers.Main), only constructs ReadSenderAudioLevelContinuation or ReceiverAudioLevelCoroutine with the sink and the value. Nothing visibly hands the level to statsSink, so the collector probably stays stale. I will use key.contains for the sender, audio-source and receiver key patterns. I will also call the sink directly: setAudioLevel(d) for the sender and onAudioLevelRead() for the receiver. Calling the sink in place is clearer than keeping those wrapper objects.

The reporter relies on roundAudioLevel and isAudioStats from WebRtcStatsReporter through listener.run, so those two must become public. The receiver's rounded d is no longer passed to the sink, so whether onAudioLevelRead should take it still needs a look. The loop still skips keys that fail isAudioStats and stops at the first usable one. A non-Double audioLevel still makes the cast throw. A test should feed a fake report and assert that setAudioLevel receives the rounded value, that onAudioLevelRead fires once, and that non-audio keys are skipped.